The trip insertion adapter extends a base class with an unclear name and overrides methods named b() and d() that take an unclear statement type. It does not line up with Room's EntityInsertionAdapter contract, so it is hard to read and likely fails to compile or override against the real Room and SQLite types. It should override Room's real API while writing trip rows exactly as before.

Today TripInsertionAdapter extends f_2. Its b() returns the INSERT OR REPLACE query, and its d() takes an ExecutableStatement and binds a TripEntity into 34 placeholders: the id, then start and stop times, lastLocation, car connection loss and vehicle speed loss. These names say nothing about what they override. Sibling classes are moving to Room's real names too. The delete statements now override createQuery(), and GeofenceDao_Impl now uses beginTransaction, insert and SupportSQLiteStatement. So this adapter has to extend EntityInsertionAdapter, override createQuery() and bind(SupportSQLiteStatement, Object), and import those types directly. Java has no import aliases, so I cannot keep the old local names the way the Kotlin geofence adapter does with "as ExecutableStatement".

The SQL text, the column order and the body of bind stay as they are. Only the signatures and imports change, so the 1-based binding layout and the rule that lastLocation is null only as a whole are kept. The comment in createQuery still says parameters are bound by d(), so it probably needs a look. A test should insert a TripEntity with and without a lastLocation and read it back. It should check that every one of the 34 columns round-trips, and that a conflicting id replaces the whole row.